The operation result handed to every callback exposes its status code, message and response data only through single-letter accessors: `i()`, `h()` and `c()`. Every reader of an authentication, registration or deregistration result has to remember which letter means what, and the class comment exists mostly to decode them. This makes the result-handling branches hard to read and easy to get wrong. The result type should offer descriptively named getters for the code, message and data. All callers, including the tests, should read results through those names. Behaviour must not change.

Right now `OperationResult` carries `code`, `message` and `data`, but callers reach them through `i()`, `h()` and `c()`. In the auth processor's `onResult`, the whole dispatch hangs off `authResult.i()`. It compares against 103, 102, 129, 113 and 405 to choose the status code, error code and message. Then a Xiaomi-specific branch checks whether `h()` contains "NOT_SUPPORT_ERROR_TYPE". The final else folds `h()` into the TEE failure text. After that chain, a separate check for 100 builds the success request and reads `c()` as the response data. For fingerprint failures it also checks for 407. None of this logic is wrong. The names make it opaque, though: a reader sees `authResult.h().contains(...)` and has to go look up what `h` is.

The fix is to rename the accessors on the class to `getCode()`, `getMessage()` and `getData()`. The class comment then drops its letter key. I'm renaming rather than adding named getters alongside the old letters. Keeping both would leave two spellings for the same field, and new code would keep picking up the letters. The class is a plain holder with protected fields. A clean rename costs only the call-site edits, and the compiler will point out every one I miss.

Edge cases are mostly about not altering semantics while touching each line. Three things have to survive unchanged. The message null check in front of `contains` must stay. Result 100 still falls through the first chain into the final else before the success block runs. The success path still calls `getBytes()` on the data without a null check, exactly as before. I won't tidy any of that here, because this task is purely about names. Every numeric constant and every error string has to stay byte-for-byte identical.

The same accessors are used elsewhere. The registration flow's `onResult` mirrors the auth processor's chain and adds a 406 branch. Its DRG-finish logging callback also reads the code. The deregistration handler reads the code and message to decide between success and error "8". The core tests assert on `i()`, `h()` and `c()` throughout. All of these move to the new names in the same pass. Beyond those, I still need to search the project for any remaining callers of the old letters, including ones in other modules.

For tests, the existing core tests already pin the behaviour. They check codes like 100, 101 and 102, and they check message substrings such as "TAG_REG_RESPONSE", "identifyData.length = 20" and the "TA result is 1005" prefix. They also parse the data as JSON with a header and signed data. Once they compile against the new getters and pass unchanged, that shows the rename kept results intact. It would also be worth a check that the auth processor maps a message containing "NOT_SUPPORT_ERROR_TYPE" on a Xiaomi brand to error code "18".